The resale list crashes when it binds an item whose product is missing. The image load already copes with a null product, but the original price and the product title both read from the product with no check, so one incomplete record brings down the whole screen. Rows with no product should still show, with the price and title left blank.

In ReSellAdapter's convert, the image load guards against a null item.getProduct(), but the original-price block calls item.getProduct().getPrice() straight away. It parses the price with Double.parseDouble, shows it divided by 10000 with a "万" suffix when it is above 10000, and otherwise shows it with "元". A few lines later, the chained setText for R.id.tv_product_title calls item.getProduct().getTitle(). Both throw a NullPointerException when the product is null. That inconsistency is the whole cause.

I'll follow the image load's approach and check for null where the product is used, not drop such items earlier. When the product is null, I set tv_original_price and tv_product_title to empty strings so a reused view holder doesn't keep text from an earlier row. The strike-through setup stays as it is. This doesn't handle a null or non-numeric getPrice(), which would still throw in parseDouble. Tests should bind a ReSell with a null product and check both text views are empty with no exception. They should also check that prices above 10000 still format as 万 and lower ones as 元.